The button-panel keypad is out of step with the other keypad views. It still derives from its own controller base and calls key-manager, screen-grid and click-listener methods by names that the rest of the keypad code no longer uses, so the module does not build as one consistent set. I want this panel on the same shared renderer base and the same key-manager, grid and listener API as the other keypads. Layout, button wiring and the assembled encrypted output must behave exactly as before. This matters because every keypad should be maintained against one vocabulary.

Today `KeypadButtonPanel` extends `KeypadController`. It relies on that base, or on objects it holds, for several things. It reads button sizing from `ScreenGrid` through `getButtonHeight`, `getButtonWidth` and `getButtonSpacing`. It gets randomised key bytes through `keyboard.getKeyBytes`. It builds encrypted output with `keyboard.encrypt` and `keyboard.getEncPrefix`, and clears state with `keyboard.reset`. It also wires each button to its own listener class: `IgSecondaryClickListener`, `ToggleClickListener`, `FillButtonListener`, `SkipButtonListener` and `IgPrimaryClickListener`. The sibling views, `KeyboardHelper`, `DigitKeypadView` and `ResultHolder`, are on or moving to `RendererBase` and one shared naming, so this panel is the odd one out.

I'll keep the panel's logic and change only what it inherits and what it calls. The base becomes `RendererBase`, the same base the siblings use. The grid lookups become `getGridUnit`, `getCellWidth` and `getHalfCellWidth`, matching what `KeyboardHelper` uses for button height, unit width and spacing. On the key manager, `getKeyBytes` becomes `randomPositions`, `encrypt` becomes `encryptBytes`, `getEncPrefix` becomes `getFirstKey` and `reset` becomes `resetCrypto`. These are the names `KeyboardHelper` now calls, and `DigitKeypadView` and `ResultHolder` call some of them. I could instead keep thin alias methods on `KeypadController` and leave this file alone. I don't want that, because it keeps two vocabularies alive and leaves this panel on a different base from every other keypad.

For the listeners I'm switching to the shared set:
- backspace gets `IgClickListener`
- the toggle gets `ToggleStateClickListener` when gestures are off
- the skip button gets `IgHideClickListener`
- both the fill button and the space button get `InputClickListener`

Routing fill and space through one input listener is the spot that needs care. That listener probably has to tell the buttons apart by the view it receives. I still need to confirm it does, and that fill keeps its current behaviour rather than acting like space. The touch path through `IgTouchListener` stays as it is.

The sizing rename has its own edge case. The new spacing value is named "half cell width," and I need to check that it returns the same number the old `getButtonSpacing` did. Otherwise `buttonSpacing` shifts in both places it is assigned: in the init path and at the end of `layoutFromConfig`. The same goes for `getGridUnit` against the old button height, and for `getCellWidth`, which also feeds `bigWidth` in `layoutFromConfig`. For encryption, the concatenation order doesn't change. In direct mode the output is the first key plus the encrypted bytes. Otherwise it is the first key, then `encodedSuffix`, then `encodedPrefix`, then the encrypted bytes. So as long as `getFirstKey` and `encryptBytes` produce what `getEncPrefix` and `encrypt` did, the output is identical.

Other things need a look as well. `RendererBase` has to expose every field this panel uses, including `keyboard`, `settings`, `resources`, `packageName`, `container2`, the button dimension fields, `maxExtent` and `changeModeQuietly`. Each renamed listener must accept a `RendererBase` or this class in its constructor. Any remaining callers of the old `KeypadController`, or of the old key-manager and grid names, elsewhere in the module need updating too, or the old base can be retired once nothing uses it.

A test should pin down several things:
- button widths, heights and spacing match what they were before for a fixed `ScreenGrid`
- the encrypted string keeps its prefix and segment order in both the direct and non-direct branches
- `resetCrypto` clears state the way `reset` did before the input data is rebuilt
- tapping backspace, toggle, fill, skip and space each triggers its own action, with fill and space clearly distinguished even though they share a listener